In the discount detail screen, the loading placeholders appended while more product results are fetched are not consistent: the sorted search path uses one placeholder and the "search more" path uses another. Both paths should show the same shared skeleton item for the pending results.

Right now `searchProduct(sorting)` calls `loadModel(response, isLast.not())`, and when more pages remain it repeats `adapterResults.add(placeholderBuilder)` 50 times. The other path, `searchMoreProduct`, loops 1..50 adding `MoreProductSkeleton`. So the two paths that feed the same `adapterResults` put different placeholder items in it. The adapter then has to handle two skeleton kinds, and anything that later finds or removes placeholders may treat them differently.

I'll point both call sites at one shared `SearchMoreProductSkeleton` from the `controllers.fragments` package and import it in each file, rather than keeping the local `placeholderBuilder` and making the other path match it. The count of 50 and the `isLast.not()` guard stay as they are. The error branch, which still has to show its failure UI on the main thread, is left alone. The adapter's `add` extension and whatever code removes placeholders probably need a check so they recognise `SearchMoreProductSkeleton`. `placeholderBuilder` and `MoreProductSkeleton` may end up unused. A test should check that a page that is not the last adds exactly 50 `SearchMoreProductSkeleton` items, that the last page adds none, and that both paths behave the same.